The association navigation methods on the EE-to-state-machine communication path class still cast every value read from a back-pointer field or back-pointer list to EeToSmCommPath_c. These casts are redundant now that the back pointers carry that type, and they produce "unnecessary cast" warnings that clutter the build and hide warnings that matter. Please clean up the navigation code for R401, R402 and R403 so it reads those back pointers with no redundant casts. Navigation results must not change: same instances returned, same filtering, same order.

The navigation methods for R401, R402 and R403 all follow the same pattern. For R401, which the comment describes as one-to-one, the supertype holds a single field, backPointer_IsSubtypeEeToSmCommPathIsSubtype_R401. The code reads that field, casts the value to EeToSmCommPath_c, and returns it or adds it to the collection if it is non-null and passes the optional test. For R402 and R403 the target holds a list, backPointer_OriginatesEeToSmCommPathOriginates_R402 or backPointer_HasReceivedEventCommunicationRepresentedByEeToSmCommPathHasReceivedEventCommunicationRepresentedBy_R403. The code walks it by index with size() and get(i) or get(j) and casts each element before the same null and test check. There is a single-target variant, a variant over an array of targets, and a variant that collects into matches.

The warnings come from those back pointers now being declared with the element type, probably a field of type EeToSmCommPath_c and lists typed as List<EeToSmCommPath_c> or similar, on the supertype and target classes. Reading from them already gives an EeToSmCommPath_c, so the explicit cast does nothing except trigger the compiler's redundant-cast check. I still need to confirm those declarations in the target classes. If any back pointer is still a raw List, removing the cast here would break compilation, so I have to check the declaration rather than assume.

The fix is to drop the cast at each read site and leave the surrounding logic alone. I could instead switch the index loops to enhanced-for loops, or add @SuppressWarnings("cast") on the methods, since the code style invites both. I'm rejecting both. Rewriting the loops goes beyond the cleanup and could change behaviour if a list is modified during iteration, because the indexed loop re-reads size() on every pass and an iterator would throw. Suppressing the warning would leave the noise in the source and hide future real problems. Deleting the casts keeps the control flow identical.

Edge cases stay as they are: a null target is still skipped by the existing target != null check, and a null back pointer and null list elements are still skipped by the existing source != null check. A null test still means everything matches. In the array variants, R401 still contributes at most one match per target. The first-match methods still return early. The casts were type-identity casts, so they never threw, and removing them cannot change runtime behaviour.

Other generated classes probably carry the same casts against their own typed back pointers. If this file is produced by a generator, the template that emits the navigation code also needs updating, or the casts will come back on the next regeneration. That template and the sibling classes still need a look to confirm.

Testing is mostly a matter of compiling. The project should build cleanly, and these methods should no longer raise redundant-cast warnings. Beyond that, existing navigation tests should show that walking R401, R402 and R403 from one target and from an array of targets returns the same instances in the same order, with and without a filtering test, and that an empty or null target yields null or an empty result as before.